Two sets of names hide what they hold. The localized UI strings live in a table called `ActionProvider.actions`, and the soft-key codes are `Config.valueOne`, `valueTwo` and `valueThree`. Someone reading the error dialogs in the API request thread, or the screen headers, cannot tell that these are message texts and left/right/default key codes. These should be renamed across the app so call sites read clearly. Behavior must not change.

In the request thread's error handling, the dialogs take all their fixed text from `ActionProvider.actions`, alongside the server's `errorInfo.message`. This covers the ChoiceBox shown for error ids 1501 and 1701, the generic MessageBox, and the exception fallback. The CountryItem entry gets `Config.valueOne` as its key binding. At startup that field is filled from `Limits.leftSoftKeyCode`, `valueTwo` from the right soft key, and `valueThree` from the default code. So the names say nothing about meaning: "actions" is really a string table, and the three config values are soft-key codes. I plan to rename these to `ActionProvider.texts` and to `Config.leftSoftKey`, `rightSoftKey` and `defaultKey`.

This is a pure rename. Indices, arguments and the error-id branching stay the same. Every reference has to move at once, or the build breaks. That includes the declarations in ActionProvider and Config, which I still need to find, along with the screens such as CategoryScreen, PackageScreen and MainMenuScreen, and the MIDlet startup. A keep-the-old-name alias would be the lighter option, but it would leave two names for the same thing, so a clean rename is better. No new logic is involved, so the test that matters is a full compile plus a smoke check: error 1501 should still offer country 19 bound to the left soft key, and an error like 1701 should still offer country 0.